The list adapters are inconsistent. UsefulUrlAdapter and its siblings extend a project-level BaseRecyclerAdapter, and that base class is imported from several different packages: app.base, recycler and app.recycler. TextFieldUtils is likewise imported from app.text, app.views and viewutils. The adapters should sit directly on AndroidX RecyclerView's adapter and view holder types and use one shared TextFieldUtils. That cuts out a layer of indirection and removes the duplicate helper copies scattered across packages.

Today UsefulUrlAdapter extends BaseRecyclerAdapter from app.base. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. The body does not use anything specific to the base type. It inflates R.layout.item_link through TextFieldUtils, builds a LinkViewHolder, and on bind casts holder2 back to LinkViewHolder and reads a Login.Links from links. Nothing in the lines I'm touching relies on extra behaviour from the base. I'll still check that the base classes add nothing else before dropping them.

I plan to extend RecyclerView.Adapter directly and change both overrides to RecyclerView.ViewHolder. The other option the code suggests is to merge everything onto one of the existing base classes. That would still leave a wrapper whose package already differs from one adapter to the next. The framework types are the common ground. Since the adapter stays raw (unparameterised), the holder types in the override signatures must be RecyclerView.ViewHolder so they override rather than overload. TextFieldUtils moves to the views package.

Several other adapters need the same switch: BusinessGalleryAdapter, VideoLinksAdapter, DashboardPhotosAdapter, CategoryAdapter and VideoListAdapter. LinkViewHolder presumably extends BaseViewHolder now, so it has to extend RecyclerView.ViewHolder, or the cast and the constructor won't line up. The same probably applies to the other holder classes, which still need a look. A test should pin down two things. Binding a Login.Links at a position fills the row, and a non-Links element still throws ClassCastException, as the class comment states. A compile check confirms the overrides actually override.